Hoppers and other automation cannot put anything into the charger. It exposes no slots to any side, and its item checks never accept an EyePod or a battery, even when the right item is offered. The charger should let automation reach both of its slots from every side, and it should accept EyePods and Battery1 based on the item itself. The distance check for whether a player can still use the charger should also be measured from the block's centre.

Right now func_94128_d returns null for every side, so a hopper finds no slots to work with. Even if it did, func_94041_b compares the incoming stack to a freshly built new ItemStack with !=. That compares object identity, so the condition is always true and the method always rejects. The insertion check at index 1 or 0 has the same flaw and can never return true. func_70300_a also measures the player's distance from the block's x coordinate with no 0.5 offset, while y and z use the centre. That skews the reach check along one axis.

The fix is to compare stack.func_77973_b() against TelvoVo.Battery1 and TelvoVo.EyePodItem. Item instances are singletons, so a reference check on the item is correct. I could compare against a new ItemStack with an equality helper, but that would also pull in damage and stack size, and a worn EyePod has damage. An item-only match is what I want. For slot access I return slots 0 and 1 from every side rather than splitting them by face. The validity check then decides what may go where. That check is still loose about which item goes into which index, which I'll leave as is. The distance check gets the 0.5 offset on x so it matches y and z.

EyeDataBaseTileEntity carries the same copied mistakes, so it gets the same fixes, with slot 12 exposed. A charger test should assert that func_94128_d returns {0, 1} for sides 0 through 5.